Location requests in the Robolectric test suite depend on which tests run first. Play services reads its version entry from the app's metadata once per process and keeps the result. A test whose app lacks that entry can therefore make every later location request in the run fail. Every test's app should carry the entry, so location tests pass in any order.

Right now GpsCaptureViewModelTest.thePairedTabletsFixesAreCapturedAndFlushedFromTheViewModel puts "com.google.android.gms.version" into the application metadata itself. It uses the shadow package manager and sets the value to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. The build merges no library manifests, so the entry that play-services-basement's manifest would bring never appears. Only this one test adds it by hand. Play services probably caches the lookup for the life of the process. If an earlier test's app, without the entry, triggers that lookup, the cached failure sticks, and later location requests fail even where the entry is set. Patching it per test cannot fix this ordering problem.

So I'm moving the setup into TestFenroTecApplication.onCreate. It runs after AndroidKeyStoreStandIn.install() and before super.onCreate(), so the metadata exists before any app code can touch Play services. I keep any existing metadata Bundle and create one only when none is present. With that in place, the test's own block, and its Bundle and GoogleApiAvailability imports, go away. Other tests may have copied the same snippet and probably need the same cleanup. This test should still capture and flush fixes with the setup gone, which shows the application-level entry does the job.